The sticker handle layout in StickerViewFactory passes a bare -1 to RelativeLayout.addRule when anchoring the rotate, scale and close handles to the parent's bottom and right edges. A reader has to know that -1 means "true" to RelativeLayout to see where each handle goes. The same magic numbers for layout rules, match-parent sizes, gravity values and SDK checks appear in several other classes. The code should state the intent of these values directly, so the handles keep their current placement and the layout is easier to read and maintain.

Right now StickerViewFactory builds three handle views. Rotate gets ALIGN_PARENT_BOTTOM. Scale gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Close, which is mImageView, gets ALIGN_PARENT_RIGHT. Each rule is passed the literal -1 as its subject. For a verb-only rule like these, RelativeLayout treats -1 as its TRUE value, so the handles are placed correctly. The trouble is readability. A -1 next to an addRule call looks like a sentinel or a missing view id. StickerLayoutFactory has to carry a comment explaining it, while StickerViewFactory has no such comment at all.

The fix is to replace each -1 with RelativeLayout.TRUE. The layout stays the same, and the intent is visible at the call site. I could instead switch to the one-argument addRule(verb) overload, which also means "true". But StickerLayoutFactory is getting the same treatment with RelativeLayout.TRUE, and keeping both factories in the same shape makes them easier to compare. This is part of a wider cleanup. The same pass in other files replaces -1 layout sizes with MATCH_PARENT, replaces gravity ints (0, 1, 3, 5) with Gravity constants, and replaces SDK numbers 16 and 22 with VERSION_CODES. Once the named constant is there, the comments that only decoded a number can go. Nothing else in this file needs to change. The margin setup and the View.INVISIBLE visibility on each handle stay as they are.

Because the values are identical, the main risk is a typo, for example using a different constant or attaching the rule to the wrong params object. A test, or a quick check, should confirm three things. Rotate's layout params report ALIGN_PARENT_BOTTOM as TRUE. Scale's report both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as TRUE. Close's report only ALIGN_PARENT_RIGHT. In the rendered sticker the handles should still sit bottom-left, bottom-right and top-right.